InterestIdiomsDialog points at its layout and its background images by raw integer resource IDs, such as 2131427420 for the layout and 2131558563 for the family unopened background. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs get reassigned in a build: the wrong drawable shows, or the dialog crashes with a missing resource. The dialog should always load its own layout and the right family or idioms artwork, and a reader should be able to tell which resource each call uses.

The dialog currently passes 2131427420 to BaseDialog as its layout. In the `type` branches it sets backgrounds on `unopen_bg` and `iv_idioms_open` with literal integers. Type 1 (family) uses 2131558563 and 2131558564. Type 2 (idioms) uses 2131558556 and 2131558577. These values are generated by the build and are not stable, so nothing ties them to the intended resource. If R gets renumbered, the dialog inflates or paints whatever now sits at those numbers. Right next to them, the code already uses `R.id.lav_interst` and other R references, so the literals don't even match the rest of the class.

I'll replace each literal with its named R reference. The layout becomes `R.layout.dialog_interest_idioms`. The family images become `R.mipmap.family_unopen_bg` and `R.mipmap.family_open`, and the idioms images become `R.mipmap.idioms_unopen_bg` and `R.mipmap.idioms_open`. I need to confirm those resource names exist and that they really are the images each branch should show. Getting a pairing wrong would be a silent visual swap between unopened and opened art, or between family and idioms. Wrapping the numbers in named constants would only hide the same fragility, so the R references are the right fix. The Lottie asset paths are plain strings and stay as they are. The same literal-ID pattern shows up in the other dialogs, activities and fragments that change alongside this one, like TurnDialog and QuestionFragment, so they get the same treatment.

There's no logic change here, so a test mostly needs to show the dialog inflates without error for both `type` values. A useful check is that the background on `unopen_bg` and `iv_idioms_open` matches the expected mipmap for each type. An instrumented check or screenshot is probably the practical way to catch a swapped pairing.